When I open the player from a grid in a classify tab by tapping, say, the sixth video and then keep swiping, the videos that follow should come in the same order as the grid. Today the order can differ from what the grid showed. Users expect swiping to continue exactly where the grid left off, without gaps or repeats.

The classify tab grid lists its videos newest first. An existing test already pins that position 11 holds "video 1". When a video is tapped, the player gets the list through DataCache under "videoListInfo" and opens its RecyclerView pager at that item. As the user pages on, the player loads more items. That loading probably does not follow the grid's sort. It likely pages or appends in stored order, so the videos after the tapped one come out in a different sequence, or with repeats. The fix belongs in how the player extends its list. It should keep the grid's newest-first ordering and not re-sort or fetch the feed in store order. Fixtures need to agree too. PlayerKit should store its videos so the newest comes first and hand feeds over reversed, and PersonalCenterActivityTest's expected second page changes to match.

The test taps position 5 and builds LittleVideoAvtivity from the started player. For each position from 6 to 11 it waits until the adapter holds more than that many items, then scrolls there. At the end it reads the cached list and requires the titles 12 down to 1, exactly once each. That pins both the order and that no video is missed or duplicated when pages join.